The bottom content dialog can be opened without a title or content argument. When that happens, those null values go straight into the HTML rendering for the title and content views, which can crash the dialog. A missing title or content should simply show up empty.

In BottomContentDialog, title and content probably come from the fragment arguments, in the same block that reads mediaId and type. They are then passed directly to Html.fromHtml for titleView and contentView. If a caller leaves either argument out, the value is null. Html.fromHtml is not expected to handle null, so the dialog may crash while it sets up its views. The existing comment even says that missing arguments reach it as null. I want a missing argument to render as blank text.

The smallest fix is to replace null with an empty string at the point where each value goes into Html.fromHtml. I could instead default the fields when reading the arguments, for example with getString's default-value overload. But I'm not sure title or content aren't also set somewhere else, so guarding at the call site covers every path. I'll update the comment so it describes the new behaviour. The isMedia branch after this point is unaffected.

A test should open the dialog with no title or content arguments and check that it shows without an exception and that both text views are empty. A second test should check that valid HTML in those arguments still renders as before.